The retrofit helper object that hands out the API service is named `ApiDtils`, which reads as a typo. It should be called `ApiUtils` so the name is clear and matches the other helpers. Every activity that uses it must keep building and working.

In the retrofit package, the object that builds the service through Retrofit with the RxJava2 call adapter and scalars converter is declared as `ApiDtils`. Callers such as `KamaoShareFBActivity` import it by that name and call `ApiDtils.getAPIService(activity!!)` in their setup to fill `mAPIService`. The name is probably a slip for "Utils". It stands out next to `ApiIface` and `CustomApiObserver` and makes the helper harder to find.

I will rename the object declaration to `ApiUtils` and move its file to match. I won't add a deprecated alias, because a plain rename keeps a single name and the compiler will flag every caller I miss. Besides this activity, the callers I know of are `KamaoNativeFBActivity`, `KamaoNativeGActivity` and `MainHashtagListActivity`, and each needs its import and its `getAPIService` call updated. I should still search the whole project for any other reference, including reflection or ProGuard rules. Behaviour does not change, so a clean compile plus a check that each activity still gets a non-null `mAPIService` is enough to test.